The view binding classes for our layouts, including the one for activity_grow_video_play, implement an interface with an unclear name, a_2, expose the root view through a method named b(), find child views through an unclearly named helper b_2.a, and read ids from R.ViewIds. That naming does not match the standard AndroidX view binding API or the usual R.id convention. Code that expects ordinary view bindings cannot use these classes as they are, and readers find them hard to follow. Each binding should behave exactly as it does now but present the standard API.

Right now GrowVideoPlayBinding implements a_2 and returns its ConstraintLayout root from an overridden b(). In bind it declares an int id and opens a labelled block named missingId. It looks up bottom_barrier, delete, download, editVideoBtn, player_view, share, toolbar, videoOptions and whatsapp_share through b_2.a(rootView, id), casting each result to its expected type. Every lookup breaks out to the missing-view error when it returns null. The four includes (delete, download, share, whatsapp_share) are found as plain Views and then passed to ItemIconTextBinding2.bind, and any exception that call throws propagates unchanged. The barrier must also be present even though no field holds it.

The need comes from naming, not logic. a_2 plays the part of ViewBinding, b() plays getRoot(), b_2.a plays ViewBindings.findChildViewById, and R.ViewIds plays R.id. Other code, and anyone reading this class, expects the standard names. The same mismatch runs through ContentUpdatesBinding, HeaderBinding, PaymentMethodItemBinding, DrawerItemBinding and probably more. I want the whole set moved at once so that no binding is left on the old interface while its callers switch to getRoot().

One alternative is to keep a_2 and give it a getRoot default or an alias. That would leave two names for one concept and would still keep R.ViewIds. Another is to wrap b_2.a in a local helper. I would rather import androidx.viewbinding.ViewBinding and ViewBindings directly, rename b() to getRoot() under its @Override and @NonNull, and switch every id reference to R.id. The control flow stays as it is: the labelled block, the order of the lookups, the null checks and the casts, so binding fails at the same first missing id as before.

A few edge cases need care. Lookup order matters because the first missing view decides which id ends up in the error, so I won't reorder anything. The barrier has to stay required even though no field keeps it. The include lookups must still hand a plain View to ItemIconTextBinding2.bind without catching anything. The casts stay where they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. HeaderBinding's comment makes the same point about its root cast. The ViewBindings helper needs to search descendants the way b_2.a did, and I still need to confirm that.

Beyond these classes, every caller of b() on any binding has to switch to getRoot(). Code typed against a_2 has to move to ViewBinding. The R class must expose these ids under R.id, and the viewbinding library has to be a dependency in the build. Once nothing references a_2, b_2 or R.ViewIds, those can probably go, but I'll grep first.

A test should bind the inflated layout and assert that getRoot() returns the root and that every field is non-null. It should remove bottom_barrier and check that binding fails with that id named. It should also drop a later id such as whatsapp_share and check that the error names it.